MuxerData keeps a per-sample track index that nothing meaningful depends on, since the muxer only ever has one video track. The extra field is misleading, because it suggests multi-track routing that doesn't exist. Drop it and make the single-track assumption explicit in the class documentation.

MuxerData copies each encoded buffer's bytes and its BufferInfo so that the encoder buffer can be released right away. It also stores a trackIndex taken from the constructor argument. The muxer thread writes everything to one video track. When it calls writeSampleData it probably already uses its own videoTrackIndex, and I still need to check that. If the write path does read data.trackIndex, I have to switch it to videoTrackIndex in the same edit, or the build breaks.

I keep the constructor signature, trackIndex parameter included, so existing callers compile unchanged. The parameter is simply ignored now. Removing it would mean touching every caller for no functional gain. I update the class Javadoc to say there is only one video track and that writes use videoTrackIndex, so the unused parameter doesn't confuse readers. The byte copy and BufferInfo handling stay as they are. A test should confirm that queued samples still land on the video track with the same payload and timestamps.